The video payload model in the editorial-content package calls several helpers whose names (y0_2.g, x_2.l, a_2.o, and g0 on the encoder) are unclear, and they come from unrelated packages such as a home-tiles package and a fragment package. Nobody can tell what toString, the encode-default check or the missing-field path do without chasing those helpers. The model should read as ordinary kotlinx.serialization code, with the same wire format, the same null-omission behaviour and the same toString text. Sibling models in this and other model packages need the same cleanup.

Right now WsVideoData has four fields: videoUrl, videoId, title and thumbnailImage. Their wire names are not the field names. toString builds most of its text with a StringBuilder, then hands the builder, thumbnailImage and ')' to y0_2.g. That call probably appends the last value and the closing character and returns the string. typeParametersSerializers returns x_2.l, which is presumably an empty serializer array. serialize decides whether to write each nullable field by calling output.g0(descriptor), passing only the descriptor. The synthetic constructor passes its mask to a_2.o when the missing-field check fails.

The problem is that none of these names says what it does. They also tie a data model to packages it has no reason to depend on. Each one matches a kotlinx.serialization internal that the plugin normally emits. y0_2.g becomes plain appends ending in toString(). x_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a_2.o becomes PluginExceptionsKt.throwMissingFieldException. The g0 check becomes CompositeEncoder.shouldEncodeElementDefault. I could write my own small helpers under readable names instead. But that still leaves a layer between the model and the library, and it would differ from what the sibling models use. Calling the library directly keeps every generated-style model uniform.

The encoder check needs the most care. The library method takes the descriptor and an element index, while g0 only took the descriptor. I pass 0, 1, 2 and 3 in the same order as the encodeNullableSerializableElement calls next to them, so each field asks about its own slot. The rule stays the same: a field is written when the encoder asks for defaults or when the value is non-null. In toString the closing ')' has to stay a char append, so the output text does not change. The missing-field guard tests seenMask & 0, which is always zero, so it can never fire. I keep the call and the throw null after it only so the control flow stays the same. No required field exists here.

Once the calls are replaced, the imports of app.home.tiles.a_2, androidx.fragment.app.y0_2 and xi.x_2 can go, and PluginExceptionsKt and PluginHelperInterfacesKt come in. The same substitution applies to the other models that use these helpers, such as WsCarouselPhotoSlideData, WsPurpose and WsStageSectionCountdownTileData. Some of those also use unclear names for @Serializable, GeneratedSerializer, addElement, StringSerializer and the decoder calls. I still need to check the remaining models for leftover uses so the old helpers can eventually be removed.

A test should round-trip a WsVideoData with all fields set, and one with all fields null. With default Json settings the null fields should be missing from the output. With encodeDefaults enabled they should appear as explicit nulls. A decoded absent key and a decoded explicit null should both give null. A toString assertion should pin the exact text, from "WsVideoData(videoUrl=" through the trailing ')'.